MainActivity's banner and interstitial setup reach app preferences through a call that doesn't match how the DI holder exposes its other dependencies. Both ad paths should read the stored purchase flag the same way, so a purchased app still shows neither ad.

Both ad setup paths in MainActivity read "isAppPurchasedAnimal" by calling diComponent.appPreferences() and then reading sharedPreferences from the result. Every other dependency they use, such as internetManager and interstitialAds, is a plain property on CallbackHolder backed by a lazy value. The preferences access is the odd one out. I still need to check whether that function call resolves at all. Either way, it ties callers to a shape that the holder doesn't otherwise use.

I'll give CallbackHolder an appPreferences getter backed by preferencesHelper.value, like its neighbours. I'll also add a preferences getter on PreferencesHelper that returns the same sharedPreferences, so existing readers of sharedPreferences keep working. Both call sites then switch together. Only the access path moves: the key and the false default stay as they are, so banner and interstitial keep agreeing on the purchase flag. A test should pin down that reading the flag through both names gives the same value, and that with the flag stored as true neither ad path loads an ad.